The latest-comment query no longer fits the storage class it runs against. It reaches for the database and JSON converter through fields the storage no longer provides, and it builds CommentItem as if id, creation time and update time could be null. Those fields are now non-null in the model, and mentioned user ids are treated as a NOT NULL JSON column. The query should compile against the current storage and model, still return null when there is no row, and produce a fully populated comment otherwise, so the latest comment shown for a post keeps working.

Right now LatestCommentQuery opens its cursor on storage.__db and turns the mentioned-ids text into a list through storage.__jsonConverter.fromStringList, handing it the raw value even when the column is NULL, as its comment says. It then passes the nullable temporaries for id, created and updated time straight into CommentItem. The storage now exposes its database as `database`, and the sibling queries in this package, CommentQuery and PostWithMetadataAndAuthorQuery, are moving to that name too. The converter is called on JsonConverter directly instead of through a per-storage field. CommentItem probably now takes a non-null id, createdAt and updatedAt, so the old call no longer type-checks.

I am keeping the existing read pattern, with nullable temporaries filled from isNull checks, and asserting non-null with !! only where the model demands it: _tmpCId, _tmpCCreatedAt, _tmpCUpdatedAt and the mentioned-ids string. I am not defaulting them to fabricated values. PostWithMetadataAndAuthorQuery uses orEmpty for the author id, but there a left-joined author can legitimately be all NULL. A comment row without an id or timestamps means the data is broken, and failing loudly is better than inventing an empty id or a fake time. For mentioned ids I am treating the column as NOT NULL and updating the comment to say so, which is unlike the post metadata query, where the list becomes nullable. The cost is that a NULL there now throws instead of reaching the converter, so the column's constraint in the schema and migrations still needs a check.

Other queries that still read the old storage fields or build CommentItem need the same treatment, and the JsonConverter import has to be added. A test should pin down three things: null is returned when the query matches no row, a row with a JSON array of mentioned ids round-trips into the list, and c_others_responded still maps NULL to null and nonzero to true.